The custom drawer layout should keep a locked start or end drawer where it is. Today its guards hang off oddly named methods, such as H, N, e and A, that don't line up with the drawer library's public API. Locking probably doesn't hold, or the class won't build against the library. A locked drawer should ignore open and close requests and not steal touches.

MyDrawerLayout marks H, N and e with @Override and calls A in onInterceptTouchEvent. It's unclear what those names refer to. DrawerLayout's public methods are openDrawer(View, boolean), closeDrawer(View, boolean), setDrawerLockMode(int, int) and isDrawerOpen(View). So these overrides either fail to compile or never sit in the path the library and our own callers use. Then the startViewLocked/endViewLocked guards do nothing. I'll rename each override and super call to the public signature, and have onInterceptTouchEvent query isDrawerOpen. I could keep the odd names and add forwarding wrappers, but the library's own convenience paths, like the one-argument closeDrawer(View) that TaskBar now calls, would skip them. Overriding the real methods catches every path, assuming the one-argument variants delegate to the two-argument ones, which I still need to check.

The setDrawerLockMode override still calls super first, then reads each drawer's LayoutParams gravity to update the locked flags. That body stays as is. The neighbouring TaskBar code is moving to addDrawerListener and SimpleDrawerListener at the same time, so the whole project compiles against the real API. Tests should check four things. A locked start drawer ignores openDrawer and closeDrawer. onInterceptTouchEvent returns false when the start drawer is locked and the end drawer is closed, and likewise the other way round. Unlocked drawers still open, close and intercept normally.